The fulfilment fragment injector refers to the view-model factory through an unclear type name, `u0_2.b_2`, imported from `androidx.lifecycle`. That makes the injection hard to read and to check against `BasketFulfilmentFragment`. Its signature should use the real lifecycle factory type so the wiring is clear and stays consistent.

FulfilmentFragmentInjector has one static method, injectViewModelFactory. It assigns the passed factory to fragment.viewModelFactory. The parameter is typed as u0_2.b_2 from androidx.lifecycle, a name that says nothing about what it is. Since it is assigned to a view-model factory field, it is evidently ViewModelProvider.Factory. The same kind of unclear names, such as b_2 for ApolloClient and Moshi builder calls like e() and c(), are being replaced across the project with their real API names. So I type the parameter as ViewModelProvider.Factory and import ViewModelProvider, which leaves the behaviour as it is.

The field in BasketFulfilmentFragment has to accept ViewModelProvider.Factory. I still need to check its declaration and any generated Dagger code that calls the injector so the types line up. A compile is the main check. A small test could confirm that injectViewModelFactory stores the exact factory instance on the fragment.